Feedback submission logging goes through an unclear call, `h.a.a.a(...)`, and no one can tell which logger or level it uses. Logging in the feedback dialog should go through the project's standard logger at debug level, matching the rest of the codebase, so output is readable and consistent.

Right now, when AppFeedbackDialogFragment submits feedback, it builds the note string from the user text, version, device name, SDK level, email and send time. It logs that note with `h.a.a.a("Feedback = " + note)`, then sleeps a second and calls `feedbackHttpApi.sendFeedback(note)`. The receiver `h.a.a` and method `a` are unclear names that say nothing about log level. Other classes are moving the same kind of call to Timber, and there `h.a.a.a` consistently becomes `Timber.d`. So the fitting replacement here is a debug-level `Timber.d` with the same message text.

I need to add the `timber.log.Timber` import next to the java.util imports and change only the log call. The note formatting, the sleep and the send call stay as they are. Since the message may include the user's email, debug level is probably the right level to keep. It is worth a look at how Timber trees are planted, to confirm debug output reaches release builds only if intended. Tests only need to confirm that the file compiles and that feedback still submits.